The title bar helper and the activity base class call the title bar through methods with single-letter names such as h, i, o, p, E, F, K, L and T. From the call site alone, nobody can tell which one sets the left icon, the right title or the main title. That makes the helpers hard to review and easy to wire to the wrong slot. Each helper, and the activity's title and listener hookup, should call the title bar's descriptively named setter for the same element, with the same argument. Behaviour should stay the same, including doing nothing when there is no title bar.

Every static method in TitleBarHelper follows the same pattern. It checks that host.getTitleBar() is not null, then forwards an int resource id, a Drawable or a CharSequence to one single-letter method: h, i, o, p, E, F, K, L or T. AppActivity does the same thing in setTitle, which calls T, and in initLayout, which registers itself with B. The problem is readability and correctness checking. The only clue to what o or E does is the name of the helper that calls it. The title bar should offer named setters such as setLeftIcon, setLeftTitle, setRightIcon, setRightTitle, setTitle and setOnTitleBarListener, so I want every call site to use those names.

I am rewriting the calls rather than adding comments next to the letters or wrapping them in another layer. The helper is already that wrapper. Naming the real method at the call site makes each mapping visible in a single line. I keep the null guard in every helper exactly as it is, so a host without a title bar stays a no-op.

The risky part is overloads. setLeftIcon, setRightIcon, setLeftTitle and setRightTitle each take an int resource id in one form. An int passed to the wrong setter still compiles, so the type system will not catch a slot mix-up. The two resource-id helpers whose current targets, o and E, are the least obvious deserve a careful check. setRightIconRes must end up on the right-icon setter, and setLeftTitleRes must end up on the left-title setter. The remaining call sites that still use single-letter names also need a look.

A test should drive each helper against a title bar double and assert three things. The setter for the matching slot is called, it receives the same argument, and it is called exactly once. A null title bar should produce no call. For AppActivity, the test should confirm that setTitle forwards to the title bar and that initLayout registers the activity as the listener.